The main-page load callback is hard to read: its toast text is written as Unicode escapes, branches end in needless returns, array parameters use C-style brackets, and the task runner is wrapped in extra parentheses. Clean it up for maintainers while keeping behaviour exactly the same.

Today the failure handler in MainLoadCallback does one of two things. When requestType is 0 it switches viewSwitcher to child 1. Otherwise it shows a toast and resets scrollView. Both branches end with a bare return that does nothing, since nothing follows the if/else. The toast message is a string of \u escapes, so nobody can read it in the source. onSuccess declares its parameters as Header headers[] and byte body[]. It builds a fresh XBTypedDataList and runs a MainLoadTask through (new TaskRunner()). The comment there notes that requestType fills the task's refreshMode slot.

I'll write the message as the literal Chinese text it encodes. I'll drop the dead returns, move the brackets to the types, and remove the extra parentheses. None of this changes behaviour. The one thing to watch is that the source is compiled as UTF-8, or the literal would no longer match the escaped string. The sibling click listeners need the same escape-to-literal cleanup, and there their StringBuilder URL chains become plain concatenation. A test should check three things. The failure toast text is unchanged. requestType 0 still shows child 1 without a toast. onSuccess still passes requestType into MainLoadTask.